When a story card is refreshed while the library is sorted by update time, its new slot should follow a different rule. It should be the last position in the leading run of books older than it, never past its old slot. If the top book is already newer, the card should stay where it was.

Today, when ctn_sort is 0, the refresh handler scans ctnBooks from index 0 while i is below the old index idx. It puts the card before the first book whose updated_datetime is smaller than the refreshed book's, then breaks. That is the newest-first rule, and it never considers the card's own old slot. I want a different rule. I'll fold the timestamp comparison into the loop condition so the scan stops at the first book that is not older. I'll keep assigning nIdx = i while books stay older and let i reach idx inclusive. Putting the test in the condition, rather than keeping the if-and-break form, makes "stop at the first newer book" explicit. nIdx starts at idx, so a newer first book, or an empty run, leaves the card in place.

The rest stays as it is: the ctnBooks.size() bound, and the later check that nIdx is at most vp.getChildCount() and that ctn_offset is unchanged. The library test that expects the refreshed card to land before the first older card encodes the old placement, so it has to go. A replacement should pin down two things: a run of older books ending at or before the old slot, and a newer first book leaving the card put.